In My creations, the video folders such as "Cut videos" do not show the videos the app has saved. Each of these folders should open a list of its saved videos, newest first. Tapping a row should play the video. Each row should also support rename, share and delete, and deleting the last video should leave the empty state showing. The audio list already works this way. Without it, users cannot find or manage the videos they made, so this part of My creations is useless for video output.

The list fragment for a video folder is meant to scan the folder's storage path and its public path and merge the results. It shows them in a RecyclerView and drops a row when the adapter reports a delete. It cannot do any of that as written. The method that inflates the layout is named s0, so the framework never calls it as onCreateView and no view is ever created. The context comes from m() and the decoration and change notices go through h, j and i, which are unclear names. The Fragment and RecyclerView APIs the class relies on expect getActivity, addItemDecoration, notifyItemRemoved and notifyItemRangeChanged instead.

The imports are also wrong. ColorSelectListener comes from app.video.editor.core.listener and VideoItem from app.video.editor.core.model. The adapter and MainActivity use app.ui.listener.ColorSelectListener, and the model the scanner builds is probably com.app.videoeditor.videoallinone.model.VideoItem. Because the types differ, setDeleteListener(this) would not accept the fragment. The delete callback is named onItemRemoved, but the listener's method is probably onItemDeleted, so I still need to check the interface. I would rather fix this one fragment than write a separate fragment for each folder. MainActivity can then map each creations position to a feature key and hand that key to this class, and the audio, frame, GIF and thumbnail entries follow the video keys. MediaFileUtils needs paths for the Box Blur and Fade Video keys so those folders resolve too.

For the delete path, the item leaves videoList before the adapter is told. That means notifyItemRangeChanged gets the new size: with five items, removing index 2 passes 4. When the list still has entries, the content layout stays visible. When it is empty, the no-data layout should show, and I'll confirm that branch. A null or missing folder path is skipped, so a folder that has never been written to just lists nothing. The storage results go in before the public ones and the merged list is reversed. That is how newest first falls out, given that the scanner returns oldest first.

A Robolectric test should save two cut videos and set the older one's modified time back. It should then open "Cut videos" and assert that "newer" is row 0 and "older" is row 1. It should tap row 0 and check the started intent's play_path and that its fromWhereKey is item18. Finally it should rename, share and delete rows, and assert that the file is gone and the adapter count drops.